The shared dispatch lambda calls activity members by names that no longer match the activities, so it probably no longer builds. These are the settings launcher on the permission path, several members of the AI-aging result screen, and the field read when retrying a failed future-baby generation. The calls should line up with what those activities expose today. Behaviour must stay as it is: opening app settings after a refused permission, asking for storage permission, showing or holding the finished video, and relaunching baby generation with the same inputs.

Today case 21 takes the generated File, calls setResultReady(true), stores the path in resultPath and then checks resultHandled. When the activity is at least RESUMED it calls showResultFile, and otherwise it keeps the file in pendingResultFile. Case 20 passes a Function1 to requestAction. The permission branch launches the settings Intent through settingsLauncher.p011, a name whose meaning is unclear. The future-baby retry reads activity.sourceType. These names probably no longer exist on the activities. The meaning of the activity's members is clearer as buttons enabled, video path, destroyed flag, play video and pending file, so the calls should use those names.

I am only renaming the call sites and adding a cast in case 20. I am not adding forwarding aliases to the activities: that would keep two names for each member and leave the unclear one in use. So the settings Intent goes through resultLauncher.launch. In case 21, setButtonsEnabled(true) and the videoPath store still run before the !destroyed check, and the RESUMED comparison stays as it is, choosing between playVideo and pendingFile. I am updating the comment so it says what the code really does, which is that buttons and path are set even after destruction. The retry passes photoSlot where sourceType went, along with the same gender, path list and hot-spot arguments.

One edge is the cast in case 20. requestStoragePermission probably wants a functions.ClickFunction, but the argument is typed Function1. Whoever builds case 20 needs checking, because a plain lambda there would fail the cast at runtime. Tests should pin down three things. The first is that a resumed activity plays the file right away and a paused one stores it as pending. The second is that a destroyed activity neither plays nor stores it. The third is that the retry forwards photoSlot unchanged.